On the forgot-password verification code screen, the "send again" button can be tapped while its countdown is still running, both right after the screen opens and after a resend. It should stay disabled and greyed until the countdown ends, so users cannot request codes repeatedly.

Right now onCreate calls countDowner() and countDownTimer.start() before it attaches the OnClickListener to tv_resend. On Android, setOnClickListener sets the view back to clickable. So any disabling done when the timer starts, probably inside countDowner or its tick handling, is undone at once, and the button stays tappable during the first countdown. The resend path has a similar gap. When countDownTimer already exists, it calls start() again without disabling the button, so a second countdown runs while the button still accepts taps.

I'll move the initial countDowner() and start() to after the listener is set, so nothing re-enables the button afterwards. In the branch where the timer exists, I'll call setClickable(false) and set the shape_round_c8cbda background before restarting the timer. The null-timer branch still relies on countDowner(), which I should check. A test should assert that tv_resend is not clickable when the screen opens, and that it can be clicked once the countdown has finished. After that click it should be not clickable again, and a new code should arrive.